Chess screens should keep reacting to taps and drags now that touch events arrive with pointer and button details. Escape handling currently relies on the bare key code 131 with explanatory comments. It should use the named Escape key so the code reads clearly.

In ChessGameScreen, Escape is polled only off Android by checking Gdx.input.isKeyJustPressed(131), and a comment is needed to say that 131 means Escape. The same magic number appears in other screens. I'm replacing it with Input.Keys.ESCAPE, which needs the Input import. Behaviour stays identical: it still fires onBackPressed on non-Android platforms.

The input pipeline is changing so that touch callbacks probably carry pointer and button, through four-argument onTouchDown and onTouched hooks on GameScreen. The chess screens and their subclasses are written against the two-argument onTouchDown(x, y) and onTouched(x, y). Rewriting every subclass would be more work, so I'm overriding the four-argument versions in ChessGameScreen to forward to the two-argument ones. The catch is that pointer and button are dropped, so a second finger or a right click is treated exactly like a normal touch, as before. I still need to confirm that the base hooks really have those signatures. A test should check that a touch arriving through the four-argument path reaches the subclass's two-argument handler, and that Escape still triggers onBackPressed off Android.